The emoji panel adds an empty trailing page whenever the number of emojis is an exact multiple of the page size. For example, 54 emojis produce three pages instead of two. Paging should produce exactly enough pages to hold every emoji, and still show one page when there are none.

The page count is computed by taking `emojis.size() / pageSize` as integer division, adding 0.1, and applying `Math.ceil`. The floor is taken before the ceiling, so the 0.1 always pushes the result up by one whole page. That works when there is a remainder. With 60 emojis and a page size of 27, as the existing comment assumes, the floor gives 2 and the result is 3 pages, which is correct. With exactly 54 emojis, though, the floor is also 2, and the result is still 3. So `buildPage` runs for an index with nothing left to show, which probably yields an empty page.

I'll switch to the standard integer ceiling division, `(size + pageSize - 1) / pageSize`. It stays in int arithmetic with no floating point. It would return 0 for an empty list, so I'll wrap it in `Math.max(1, …)` to keep the single page the old code gave. The comment needs rewriting to match the new behaviour.

A test should cover three cases:
- 0 emojis gives 1 page.
- An exact multiple of `pageSize` gives exactly size/pageSize pages.
- One emoji past a multiple adds exactly one page.